Game score cards misbehave in a few ways. A cancelled game should keep its network label blank and untappable, but once the rest of the card is refreshed the network badge can come back. When a card is reused, a team logo hidden for an earlier game can stay hidden even though a school with a logo is now bound. Taps on the logos can also still fire for whatever game the card showed before. Each card should reflect only its current game.

When the event status is set, `GameScoreView` already handles `EventStatus2.CANCELLED` by blanking the network label and removing its click handlers, leaving it INVISIBLE so the layout keeps its space. But a later code path, the one that sets the body text and hides scores, calls `updateNetworks()` unconditionally, which probably repopulates the badge and undoes that. The view keeps `isLive`, `isHalfTime` and `hasStarted` but no cancelled flag, so it can't tell there that the game is cancelled. I'll add an `isCancelled` field, set beside `isHalfTime` from the same status, and skip `updateNetworks()` when it's true. Checking the field there, rather than re-running the whole cancel branch, keeps the blanking in one place and still lets the badge touch-area `post` block run as before.

For the team logos, the home and away bindings each have a special branch that makes neighbouring views INVISIBLE (`extraLabel`, `subtitleView`), and the logo is probably hidden there too, while the `else` branch only calls `loadImage` and never restores visibility. In a recycled view, a logo hidden for one game stays hidden for the next. Setting `homeTeamLogo` and `awayTeamLogo` to VISIBLE at the top of each `else` branch fixes that without touching the special branches.

The logos can also carry a click listener left from an earlier binding, so in the score update I'll clear both with `setOnClickListener(null)` before the leader arrow logic. Anything that should make a logo clickable would need to set it after that point, which I still need to check. Tests should bind a cancelled game, trigger the body-text path, and assert the badge stays blank; bind a special-branch school and then a normal one, and assert the logo is VISIBLE; and assert the logos have no click listener after a score update.